The success check in TransactionUploadTask puts a redundant extra pair of parentheses around the "transaction not logged" constant. It works, but it reads oddly and gets flagged by static analysis. The cleanup pass across the app should tidy it so the condition reads uniformly without changing behaviour.

In TransactionUploadTask, the server response counts as a success only if it starts with expectedResponseStart and contains none of the TransactionManager markers: servlet exception, transaction not logged, connectivity error, or not processed. The not-logged check alone wraps its argument in a needless second pair of parentheses. That is purely cosmetic. The compiler treats it the same, but it breaks the pattern of the neighbouring clauses and draws an inspection warning. The warning is the same sort I am clearing elsewhere: redundant casts in the modules list and the parcelable read, needless new String copies in DeviceInfo, and temporaries that are returned right away.

The fix is to drop the extra parentheses and leave the operands and their order as they are, so the short-circuit evaluation is unchanged. I am not restructuring the chain, for example by looping over an array of markers. That would widen a style cleanup into a logic change. No test should change. The existing upload handling should accept and reject exactly the same responses as before.